When a car number is submitted, either by the button or by the other trigger path, the background thread posts whatever `mlastCode` holds when it runs, not the value just entered. A quick second entry can make the wrong code get processed. Each submission should post exactly the code that was entered.

Both places that submit a car number, `btnCodeItem` and the earlier handler that checks `carnum_txt`, set the field `mlastCode` from the trimmed text. Each then starts an anonymous Thread that builds a Message with what 2045 and sets its obj to `mlastCode`. The thread reads the field when it runs, not when it is created. If `mlastCode` is reassigned before the thread gets scheduled, the message carries the newer value, and the earlier submission's code is lost or sent twice. The field is also read from a thread other than the one that wrote it, with no synchronization.

My fix is to copy the value into a final local right after assigning `mlastCode` and use that local inside `run()`. I keep `mlastCode` itself, since other code probably still reads it. I don't make the field volatile, because that only guarantees visibility and would still send the latest value rather than the one captured at submission. A test should submit two different codes back to back and check that each 2045 message carries its own code.